Screens need to know whether the installed app is a debug build, so that in debug builds they can show readable ids instead of the usual ones. Today the commons communicator gives them no way to ask. Screens should be able to query this at runtime from the installed app.

ZCommonsCommunicatorImpl already acts as the bridge from shared code into the app. It forwards logDebug to AtomicContextHolder and takes callbacks such as onStatsReset from screen monitors. It exposes nothing about the build type, so a screen cannot choose between readable ids and production ids. I want a small query next to logDebug that answers whether this is a debug build.

I read the answer from the installed app rather than from a compile-time flag. A flag such as a BuildConfig constant lives in one module and would reflect how that module was built. What matters here is the app actually running. So I take the context from AtomicContextHolder.getContext() and check applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. One edge case is that getContext() must already be set when a screen calls this, which probably holds once the app is initialised but is worth checking.

A test should pin down both results: true when the flag is present in the application info and false when it is absent. Call sites in the screens still need wiring and belong to other files.